The clear-storage screen has lifecycle and touch glitches. A pending error callback can still fire after the activity is destroyed, and the dialog can leak. Repeated errors stack several delayed callbacks. A cancelled press leaves the delete icon tinted. All three should be fixed.

In showErrorDialog the activity shows the error through showDialog, then builds a new mShowErrorRunnable and probably posts it on the root view with a delay. Two things go wrong. Each call overwrites the field without removing the earlier runnable, so quick successive errors leave several callbacks queued. Also, onDestroy never removes the runnable and never closes the dialog, so after the screen is gone a callback can still touch views or a dialog, and the window can leak. The fix is to remove any previous mShowErrorRunnable from getRootView() before creating a new one. In onDestroy I remove it, null the field, and call dismissDialog() before super.onDestroy().

The delete icon's touch listener clears the color filter only on ACTION_UP. If the gesture is cancelled, for example when a parent steals the touch, the tint stays on. Handling ACTION_CANCEL by clearing the filter, without showing the tips dialog, fixes that. Tests should check that only one error callback is pending after repeated errors, that nothing runs after destroy, and that a cancelled press leaves the icon untinted with no dialog shown.